The pulse-result handling in PulseDataService carries needless clutter. Each value from the server (difference, total, velocity and the derived typical) is first wrapped in a named Float local that is used once, only to be handed straight to the SharedPreferences editor. The updateDataMap method also copies its Context parameter into a second local, which adds nothing and leaves two names for the same object. I want these spots tidied so the code is shorter and easier to read. Stored values, key names and behaviour must stay exactly as they are.

When a pulse response comes in, the service reads difference, total and velocity from resultObj with getDouble. For each one it builds a Float local, such as differenceFloat, totalFloat or velocityFloat, and passes it to editor.putFloat. It then computes typical as total minus difference and stores it the same way through typicalFloat. None of these locals is read again. In updateDataMap, the context parameter is copied into ctx. That alias is then used for getSharedPreferences and for the GoogleApiClient.Builder. The method also begins with a stray blank line.

The cleanup is to inline each new Float(...) straight into its putFloat call and to use context directly where ctx was used. I am keeping the new Float(x) expression rather than switching to a cast or floatValue(). Narrowing with new Float(double) and letting it unbox into putFloat gives the same float as a cast. But this task is only about removing clutter, and keeping the expression leaves that question out of scope. The comment above the difference branch, about narrowing the double to float for SharedPreferences and DataMap, still holds as written. So does the comment that typical is computed from whatever total and difference hold, even when only one of them arrived.

No behaviour should change. The same keys get the same float values, update_category is still "pulse", and updateDataMap still reads "total", "difference" and the other keys from the same prefs file, "com.selterix.moven.prefs". A test would feed a response containing only some of the fields and check that the stored floats match the narrowed doubles, including typical when one operand keeps its earlier value. It should also confirm that updateDataMap still builds googleApiClient from the context it is given.